The DBFlow table adapters, including the one for CloudFilterDB, declare their fields, parameters and return types with short names whose meaning is unclear: b_2, a_2, l_2, o_2, c_2, g_2, i_2 and j_2. A reader cannot tell from an override such as bindToStatement or loadFromCursor which library type it takes. I want these adapters to name the DBFlow types they actually use, the way they appear in the library's own ModelAdapter API, so the code can be read and maintained. Column bindings, queries and runtime behaviour should stay exactly as they are.

Right now CloudFilterDB_Table extends ModelAdapter but imports its collaborators from packages such as d6, e6, h6 and j6, under names that carry no meaning. The column fields _id, showMode, sort, size and isImport are typed b_2. ALL_COLUMN_PROPERTIES is an a_2 array. Every bind method takes a g_2. exists takes an i_2 and starts its query with o_2.c(). getPrimaryConditionClause returns an l_2. loadFromCursor reads from a j_2. getProperty normalises the column name through com.raizlabs.android.dbflow.sql.c_2.o. The logic is fine, but nobody can check that these overrides line up with ModelAdapter's contract without first working out what each short name stands for.

From how each one is used, the mapping is fairly clear. The per-column objects are Property and the array element type is IProperty. The condition group is OperatorGroup and the query entry point is SQLite. The saver type is ModelSaver. The statement, wrapper and cursor are DatabaseStatement, DatabaseWrapper and FlowCursor. The quoting helper is QueryBuilder. I plan to import those library types directly and use them in every declaration. I considered keeping the short names and adding explanatory comments, or adding thin local aliases. Both leave two vocabularies side by side, and the overrides are easier to check when their parameter types read the same as the base class they override.

This is a type-level rename only, so I am keeping the method calls as they are: statement.g, statement.i, OperatorGroup.q, clause.o, _id.b, cursor.i, and the SQLite.c().b(...).v(...).h(wrapper) chain. I still need to confirm that each of these resolves on the newly named types. createSingleModelSaver now declares ModelSaver as its return type but still builds a fully qualified h6.a_2. I am leaving that expression alone for now, because I am not sure which concrete saver it should become.

The behaviour these adapters rely on has to survive untouched. exists still short-circuits when get_id() is not greater than 0, so an unsaved model with _id 0 never triggers a query. bindToStatement still puts _id at index 1 and then calls bindToInsertStatement with start 1, so the other columns fill indexes 2 to 5. bindToUpdateStatement still binds six parameters: five for SET and then _id for WHERE. getProperty still switches on backtick-quoted names and throws for anything else.

The same substitution is needed in every generated adapter that uses these names. CloudSearchHistoryBean_Table, PixelLayerDBBean_Table and BaiduTranslateBean_Table get identical import and type changes, and there are probably more of them. PixelLayerDBBean_Table also returns new h6.a_2() under a ModelSaver signature, so I will treat that consistently there as well. Once all of these are converted, I should search the project for any remaining use of the d6, e6, h6 or j6 short names outside these files before removing anything they depend on.

A test should first confirm that everything compiles and that each adapter still satisfies the ModelAdapter overrides. Beyond that, it should pin down the bind order: inserting and updating a CloudFilterDB writes showMode, sort, size and isImport into the right columns. It should also check that exists returns false for a model whose _id is 0, and true after that model has been saved. getProperty should return the matching Property for a quoted column name and throw for an unknown one. Finally, a save-and-load round trip through loadFromCursor should reproduce every field.